Product's toString renders legalityState through an unclear helper imported from androidx.appcompat.widget. A billing model should not depend on a UI widget package for its debug text. Logs should show a readable legality-state name, handled within the billing code.

Today Product.toString formats the type through ProductTypes.getTypeConstant but formats legalityState through c0_2.b from the appcompat widget package. I can't tell what that helper returns. It also makes the billing model import a UI library just to build a string. The natural home for the mapping is ProductTypes, next to the existing type-name helpers. I'll add a static method there that maps the codes as the purchaser uses them: 1 to NOT_DETECTED, 2 to FAKE and 3 to LEGAL. Any other code returns the string "null".

I'm keeping legalityState as an Int rather than turning it into an enum, so the constructor and its callers stay as they are. Once toString calls the new helper, the appcompat import can go. A test should build Products with codes 1, 2, 3 and an unknown value, and assert the exact legalityState text in toString, including the "null" fallback.